Choosing "my watch" from the main menu opens nothing, because the watch screen is an Activity and cannot be shown as a fragment page. Going back from the profile-picture (pichead) page also lands in the wrong place instead of returning to the message tab like its sibling profile pages do.

In setTabSelection, the menu_my_watch branch creates a MyWatchFragment and leaves it to the shared fragment transaction code to show it. MyWatchFragment is really an Activity, and other screens such as AddClockFrament and DeviceListActivity already start it by Intent. A page lookup that finds an Activity class probably yields no page, so the tab ends up showing nothing. The cleanest fix is to start MyWatchFragment with startActivity and return before any fragment transaction runs. Turning it into a real fragment would also break those other callers. The old null-check that creates the instance is harmless, and I leave it alone.

In the back handler, the tags for the profile edit pages (height, weight, year and others) go back to the menu_my_message tab at index 2. The pichead tag is missing from that group, so I add it. A test should check that the watch menu item fires an Intent for MyWatchFragment, and that pressing back from pichead selects the message tab.